The player service code is hard to follow because its shared helpers have vague or overlapping names. Several of them look like they do the same job. Toasts, event logging, dialog builders, text styling and the dialog-state check all go through calls whose names hide what they produce. Crashes go through an in-house wrapper, and that wrapper's method name is not the same in every file. The alarm-clock prompt also uses a separate retry listener on one failure path. I want clear, consistent names for these helpers, crash reporting that goes straight to Firebase Crashlytics, and unchanged runtime behaviour.

Right now this service calls a small set of shared helpers whose names say little. MixerBoxUtils.showToast(context, text, duration) shows a toast. MixerBoxUtils.showMessage(0, context, text) does something similar with the arguments in a different order. logEvent sends analytics. setSpacedText and setSliderText style text views. DialogFactory builds dialogs through createMenuDialog, createMessageDialog and createWebDialog, and DialogUtils.isShowing checks whether the player note dialog is up. Crashes go through CrashReporter.getInstance().report(e). The LocalPlayerView code calls recordException on the same wrapper, so the wrapper's API is not even consistent across files.

The aim is readability and consistency, so I am renaming, not restructuring. I give each helper a name that says what it produces. The two toast paths get distinct names: the (context, text, duration) form becomes showToastMessage, and the (int, context, text) form takes the showToast name. logEvent becomes trackEvent. The spacing helpers get names that say which style they apply. The dialog builders get names that say what kind of dialog they build, such as a bottom list, a simple message dialog, or a web view in a bottom sheet. The dialog-state checker becomes PopupDialogManager.isDialogShowing. For crashes I want to drop the wrapper and call FirebaseCrashlytics.getInstance().recordException directly. The wrapper only forwards the call and adds nothing I can see.

The toast rename needs the most care. The showToast name moves to a helper with a different parameter order. Any call site I miss that still passes (context, string, int) will stop compiling, which is good, because it cannot quietly pick the wrong overload. Still, I have to convert every old showToast call to showToastMessage before I reuse the name. The fast-browse notice must go to the (0, context, text) form. The duration arguments, the 0s and 1s, stay exactly where they are. The event names passed to trackEvent stay as they are too, including the misspelled "WebviewKilledByInternel", so analytics dashboards keep matching.

The alarm-clock button has two fallback dialogs. One appears when the clock app is not installed. The other appears when launching it throws ActivityNotFoundException. Both dialogs use the same hint text and buttons, but the second one uses AlarmDownloadRetryListener. I plan to use AlarmDownloadListener in both, which removes the separate retry class and its import. First I need to confirm the retry listener does not do anything extra, such as a different store link or extra logging. If it does, merging the two would change behaviour.

This is not limited to this file. LocalMusicService, MixerBoxMusicPlayerService, LocalPlayerView and probably other callers use the same helpers and the same crash wrapper, so they all need the same renames in one pass. MixerBoxMusicPlayerService also moves from ExploreCallback to PlayerRecommendCallback. Once nothing references CrashReporter, I can probably delete it, but I should search for remaining uses first. Firebase Crashlytics also has to be a declared dependency.

For verification, the main guard is a clean build with no leftover references to the old names. Beyond that, I want checks on a few paths. Each toast should show the same string with the same duration. Each tracked event should keep its name and JSON payload. Both alarm fallback dialogs should open the download flow. The player note dialog check should still send MSG_PLAYER_DESTROY_DIALOG when that dialog is showing. An exception from setShouldDetect or from the window update path should reach Crashlytics.